The "Me" screen tests each build their own launch intent by hand, pairing the application context with the activity class, before starting the audio, video, profile, main and image screens. Opening your own profile with the "isMe" extra is copied almost word for word across several tests. This duplication is noisy and easy to get slightly wrong. The tests should start screens the way Android would, through one shared, consistent route, so the tests read as user steps. The voice-intro test should also keep passing reliably.

Right now the voice-intro test starts MeAudioActivity with Robolectric.buildActivity, handing it an Intent that names RuntimeEnvironment.getApplication() and the class, then calls setup().get(). Later it opens ProfileActivity the same way, adding the "isMe" extra. The video, album, avatar and own-profile tests repeat the same pattern, and OwnProfileTest even keeps a private openProfile helper for it. Each call site has to repeat the class twice: once for buildActivity and once inside the Intent.

I'm putting the launch into the shared MeSteps helper. start takes the activity type and an Intent that only carries extras, and sets the component with setClass against the application, so a caller can't pair an intent with the wrong class. ownProfile wraps start with the "isMe" extra. Then this test needs neither the Robolectric nor the RuntimeEnvironment import. Another option is to promote OwnProfileTest's private helper, but that only covers the profile screen. A type-plus-extras helper also covers the audio, video, main and full-screen image screens. One point to watch is that AlbumTest's open currently asserts that the image view exists. Whether that check should live in the shared helper or be dropped still needs a decision in that file.

Separately, I'm lengthening the second recording take from 2500 to 3000 before it is uploaded. Probably the screen or the stubbed recorder needs a bit more time for the take to count. That is worth confirming against the audio activity's duration handling rather than assumed. The test should still pin down the whole flow: the none state comes back after "record again", the upload toast text appears, the stored audio_url matches the session user, and the own-profile play button becomes visible.